Our confirmation screens start the external FIDO authentication app through an opaque `androidx.activity.b0_2.L(...)` call. Some screens alias it, and one calls `openFidoApp` instead. This is hard to read and inconsistent. Every screen should use one clearly named launcher with a single entry point.

In this fragment, when the button type is `OPEN_FIDO` and `isFidoAppInstalled` returns true, the code calls `b0_2.L` with the context, `AppConfig.fidoAppPackage`, `AppConfig.fidoAppUrl` and further arguments. The name `b0_2` says nothing about its job, and it sits under `androidx.activity`, which is misleading. Other fragments reach the same launcher three different ways: the raw name, an `as FidoAppLauncher` alias, or a fully qualified call. The cleanest fix is a real `app.fido.FidoAppLauncher` with a `launch` method, imported everywhere. Spreading the alias trick would leave the confusing package in place. The argument order stays the same as the existing call, so call sites only change the name.

I drop the `b0_2` import here but keep `b_2`, which is probably still used. Every other screen that starts the FIDO app needs the same switch, including the ones that use `openFidoApp` or the fully qualified call. I still need to check whether `b0_2` has other callers before retiring it. A test should confirm that `launch` builds the same intent as before for the given package, URL, request ID and raw data.